The generated members injectors, including the one for SyncController, are typed against interfaces with unclear names: c.a_2 for the injector itself and javax.a.a_2 for the providers. SyncControllerProvider leans on c.a.b_2 and c.a.c_2 the same way. These don't match the standard dependency-injection types the rest of the app works with. That makes the injectors hard to read and probably stops them from plugging into the DI graph. Each injector should declare itself a Dagger members injector and take standard javax.inject providers, so components can build and use them. Field-filling behaviour should stay as it is.

SyncControllerMembersInjector holds six providers: route store and remote, plotter store and remote, POI store and remote. Each is guarded by an assert in the constructor, and the class fills SyncController's package-private fields from them. Its declared supertype is c.a_2<SyncController>, and every provider is typed as a_2, imported from javax.a. The static create factory returns c.a_2 as well. What those names refer to is unclear. They are not the public types a Dagger component passes in or expects back: dagger.MembersInjector and javax.inject.Provider. So wiring this injector into a component probably fails to compile or links against the wrong thing. The same odd naming runs through PlotterServiceMembersInjector, PlotterDetailFragment_MembersInjector, CountPresenter_MembersInjector, PlotterDetailPresenter_MembersInjector and SyncControllerProvider. It is a project-wide naming problem, not a bug in this one class.

The fix is a straight type substitution. I'll import javax.inject.Provider and use its simple name for the fields, the constructor and create. I'll write dagger.MembersInjector fully qualified in the implements clause and in create's return type. I could wrap or adapt the existing types instead, but that would keep the unclear names alive and add a layer for nothing. The substitution keeps constructor order, parameter names and the create signature's arity intact, so existing callers only see the type names change.

Behaviour has to stay exactly the same. The asserts still only fire when assertions are enabled. Without them, a null provider is stored silently, and injectMembers later hits a NullPointerException, as the constructor comment says. I'm deliberately not touching that. Across the other files the same rename applies. SyncControllerProvider becomes a dagger.internal.Factory that holds a dagger.MembersInjector. Its get() routes through dagger.internal.MembersInjectors.a, and I still need to check that this method exists with that name and signature. Any component or module that calls these create methods, plus the further files not covered here, needs the same treatment. Otherwise mixed types won't line up.

A test should build SyncControllerMembersInjector.create from six stub Providers and inject a fresh SyncController. It should check that each of the six fields holds the matching provider's value, and that each provider's get() is called once. For SyncControllerProvider, it should check that get() returns a new, injected SyncController on every call. Compiling the module against the real Dagger and javax.inject artifacts is the main check.